The mp4 cache code logs through an ExoPlayer utility class named only `l`, with a method `c`. That name is unclear and hard to follow in call sites. Logging in these classes should go through the readable ExoPlayer `Log` utility at info level, so the messages are the same but easier to maintain.

Right now `CacheIndex` imports `com.google.android.exoplayer2.util.l` and calls `l.c("acme_video", ...)` while reading the info table. It logs the infos size, the new total count and the old infos size. `MixSeedStreamFactory` does the same when it downloads a seed from a file range. The class and method names say nothing about what they do. Nobody can tell from a call site what level the message is logged at. I'll switch the import to `com.google.android.exoplayer2.util.Log` and use `Log.i` with the same tag and message text. That keeps the output unchanged apart from how the level is expressed.

`MixSeedStreamFactory` already pulls in `LogProxy`. I could route through that instead, but that would change which logger handles these lines. A direct swap to `Log` is the smaller step and keeps the tags as they are. Other files probably still reference `l` and need the same swap. Any remaining usage of `l` elsewhere needs a look before it can go. There is no behaviour to test beyond compiling. At most, I'd check that the `acme_video` message still appears at info level.